When a folder is copied or moved and then pasted back into the same folder it came from, its files get emptied or deleted. Pasting into the source folder should leave those files as they were, with their contents intact, for both copy and move.

Right now the paste loop in FileBrowser2 handles a plain file by opening the target for writing. When the target is the same file as the source, which is what happens when a folder is pasted into its own folder, the open truncates the file before it is read. Move is worse. After the copy step, the code sees non-null copySourceNames and deletes the sources, and those sources are the very files that were just "pasted". I want two guards. The file branch runs only when fin and fout are different canonical files. The delete step after a move is skipped when the paste directory p is canonically equal to copySourceDir. I compare canonical files, not path strings, so that trailing slashes, relative segments and symlinks still count as a match.

The test should create sub/c.txt containing "sea". Then, for both Copy and Move, it selects the entry, pastes it into the same folder, waits for the "Pasting is done !" dialog, and checks that the file still reads "sea". Doing Copy first and Move second in the same folder also checks that the earlier copy left the file in a state the move can still use.